The grid adapters that lay out product listings are hard to read. The header row in GridItemsRecyclerAdapter's binding is recognised by a bare magic number, 55, with no hint of what it means or that it has to match the header type used by the paginated category adapter. Across the grid, category and goods-name adapters, the product list passed to setData is named "buf", which says nothing about what it holds. I want this code to be clear to maintainers and to keep working exactly as it does now for callers and users.

In GridItemsRecyclerAdapter's bind path, one branch checks getItemViewType(position) == 55 and then casts the holder to CategoryGoodsPaginatedAdapter.HeaderHolder. The subclass CategoryGoodsPaginatedAdapter inserts HeaderAndFooterItem(HEADER_FILTER_TYPE_ITEM) on page 1 when needHeader is set. The literal is probably meant to equal that constant, but nothing ties the two together. If someone changes the constant, the header branch silently stops matching. I will compare against CategoryGoodsPaginatedAdapter.HEADER_FILTER_TYPE_ITEM directly. That keeps a single source of truth, and it is better than adding a second named constant in the base class, which could drift out of step the same way. It makes the base class depend on the subclass's companion, but the branch already casts to that subclass's holder, so no new coupling comes in. I still need to check that the constant really is 55, or the behaviour shifts.

The parameter "buf" shows up in both setData overloads of the base adapter, in the three-argument setData and processInputData of CategoryGoodsPaginatedAdapter, and in GoodsNamesPaginatedAdapter.setData. I will rename it to "products" everywhere, and update the comments that mention it, such as the note that productsListSize ends up equal to the list size. The rename is applied across all three adapters for consistency, though parameter names do not affect how the overloads resolve, and none of the three setData methods overrides another. Kotlin callers that pass the list by name, as buf =, would break, so I should search for named-argument uses. Positional callers are unaffected.

The pairing and banner logic must not change. A banner goes in when i is nonzero and divisible by 6 and banners remain, and a trailing odd product sits alone on the left. A test should check that with 14 products and 2 banners the rows come out as pairs interleaved with banners 0 and 1 as the comments describe, and that the page-1 header still binds through HeaderHolder.